The pager adapters and their callers use opaque single-letter method names (a(), b()) in place of the standard PagerAdapter names. This makes page counting and refresh calls hard to read, so they should use the ordinary getCount and notifyDataSetChanged names.

In DeleteClickListener.onClick, the check for whether the current page is the only one calls activity.adapter.a(). After removing a page, it refreshes the pager through activity.adapter.b(). These single-letter names give no hint of their meaning. The adapters, PhotoPagerAdapter and IconPagerAdapter, are being moved to the real PagerAdapter method names: getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem. Once that happens, a() and b() no longer exist on the adapter, so every caller has to switch to getCount() and notifyDataSetChanged(). Otherwise the code will not compile.

Here the behaviour stays the same. A count of exactly 1 still clears SelectedPhotos.selected and finishes the activity. Otherwise the page at currentPosition is removed only when currentPosition < photos.size(), and the pager is then notified. ArticleDetailViewPager and ArticleDetailActivity need the same renames. Other callers of a() or b() probably exist and still need a search. A test should check that deleting the last remaining page finishes the activity, and that deleting from several pages lowers getCount by one.